On a phone held in landscape, the worker's Schedule tab does not show their week. It should open on the current week of the schedule in force: the stored or given schedule among the worker's sites, otherwise the first site. That week's shifts should be listed, as they are in the manager's week view. Right now landscape users cannot see their own shifts in that tab.

In the landscape branch, ScheduleFragment looks up schedulePager with R.id.pager. In this layout that id names the inner view pager, where the week pages go. The wrapper I actually want stands under landscape_pager, as it does in the manager's week, and callers reach the inner pager through schedulePager.pager, so the lookup has to move to R.id.landscape_pager. The next problem is the week pages. WeekPagerAdapter builds each WeeklyScheduleFragment's arguments under getString(R.string.app_week_start_date) and getString(R.string.app_data_employers). The page probably reads its start date and schedule under "START_DATE_FOR_WEEKLY_SCHEDULE_VIEW" and "OSS_SCHEDULE", so I'll write those keys. I'll do the same for the employer picker's bundle, keying it by getString(R.string.schedule). Before settling this I still need to confirm which keys the readers use. Changing the writers keeps the readers that other screens share as they are.

There is one edge case. Opened fresh in landscape, SessionManager's selectedMenuItem can be null, which leaves no selectedEmployer. So ScheduleShiftsCallback also has to pick the stored schedule id (or scheduleId) among the sites, falling back to sites.get(0), and set scheduleId to match. A Robolectric test with the "land" qualifier should check three things: page 500 is on schedule s-1, Wendy's sh-1 appears on that page or on page 501, and schedulePager is not null.